The code that reports results back to the alerts-history fragment and the notification settings screen calls framework and adapter methods through short, unclear names like D(), t(), z(), r() and d(), and imports MenuBuilder from a local package instead of the AppCompat library. The settings screen's error display goes through a method named setInputValue, which hides what it does. This makes the callback logic hard to read and check. Readers should see standard Fragment and adapter method names and an error method named for its purpose. Behaviour must not change.

This handler is a MenuListener and HttpTaskDelegate. It routes results by kind to FragmentAlertsHistory or NotificationSettingsActivity. On a failure for the history fragment it clears loading, returns early unless fragment.D() holds, hides loadingBar, stops swipeRefresh, and shows a Toast built from fragment.t() and fragment.z(2131952437, message) before calling updateEmptyView. On success it sets pendingRefresh, checks D() again, fills events, sets hasMore, calls adapter.d(), and resets the badge when refresh is true and fragment.r() is a MainActivity. For the settings activity, every failure path calls setInputValue(2131953734) when flag allows it.

The trouble is readability, not logic. D(), t(), z(), r() and d() are opaque. In context they are plainly the Fragment's isAdded(), getContext(), getString(int, Object...), getActivity(), and the adapter's notifyDataSetChanged(). setInputValue on the activity is used only to surface an error string resource, so showError fits. The MenuBuilder import points at menu.MenuBuilder. The type this code works with should be the AppCompat class androidx.appcompat.view.menu.MenuBuilder, so I am switching the import.

I could add wrapper methods on the fragment under readable names that delegate to the short ones. That keeps two names for one thing and spreads the confusion around. Calling the standard AndroidX API names directly is clearer. It also matches how the related delegates already treat the same fragments: HttpResultDelegate, TaskResultHandler and DiscoverLoader get the same isAdded, getContext, getString, getActivity and notifyDataSetChanged treatment. The okhttp calls in DiscoverLoader get the same readable naming.

Order matters and must stay as it is. loading = false and pendingRefresh = true are set before the isAdded() guard, so they still change when the UI is skipped. The early return true or return after the guard stays put. Events already cleared or appended before a parse exception stay in the list. The badge reset still needs both refresh and a MainActivity host. The inline comments still mention "the D() check". They are accurate in meaning but now name a call that isn't there, so they probably need a look. Renaming setInputValue also means changing its declaration in NotificationSettingsActivity and any other callers, which I still need to find. MenuBuilder usages here must be checked against the AppCompat signatures.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With a detached fragment, a failure callback must clear loading and show no Toast. A success callback must set pendingRefresh, update hasMore and refresh the adapter when attached, and call setBadgeCount(0) only when refresh is true under MainActivity. For kind 5, the settings error must appear only when flag is true, both on a reported success other than 1 and on a parse exception.